The edit-profile screen no longer builds against the current AndroidX Activity library or the project's reworked image picker dialog. The edge-to-edge setup call it uses is not the form the library expects, its new-intent override no longer matches the base class, a view lookup is typed nullable but used without a null check, and several picker calls use method names that no longer exist. I want the activity to compile again with exactly the same behaviour: same profile validation and saving, same photo picking, and results after a process restart still reaching the picker.

The activity turns on edge-to-edge drawing in onCreate through a static helper on EdgeToEdge. It then wires its buttons, including clearPhotoBtn, which it fetches with findViewById<ImageView?>. On save it trims the name, email and short description fields, requires a non-blank name and copies the values onto editedUser. It hands activity results and permission results to an ImagePickerDialog. If no dialog exists yet, as after a process restart, it builds one so the result is not lost.

Several of these touch points have moved. The activity library provides edge-to-edge setup as a Kotlin extension on ComponentActivity, so the file should use that form. The base class probably declares onNewIntent with a non-null Intent now, so an override taking Intent? no longer matches. clearPhotoBtn is declared nullable, so calling setOnClickListener on it directly does not compile. The picker dialog's API has also been renamed elsewhere in the project. Its old names were newInstance, handleResult, handleInitialResult and handlePermissionResult. The new names are create, handleActivityResult, forwardActivityResult and onRequestPermissionsResult, and the call sites here must follow.

For clearPhotoBtn, I could change the type argument to a non-null ImageView. But the other lookups in this file use the nullable form with !!, so I will keep that style and add !! at the call. The failure mode is the same either way: a crash if the id is missing from the layout. For onNewIntent, I only change the parameter type. The body still does intent!!, which is now redundant but harmless, and I leave the rest of it alone so its behaviour stays the same. For the EditText fields, I switch getText() to the text property as tidy-up while I am editing those lines. It reads the same Editable, and trim { it <= ' ' } still strips spaces and control characters from both ends, as the comment says.

The picker flow needs the most care. When resultCode is RESULT_OK and a dialog exists, the activity forwards the result to it and returns. When no dialog exists, it creates one with the same arguments as before (this, this, false) and forwards the result through the restart-path method. The renamed methods need a check in the dialog's own file to confirm they take the same parameters in the same order. In particular, the one now called onRequestPermissionsResult must still accept requestCode, permissions and grantResults, and must really be the dialog's handler rather than an unrelated overload. The activity-result path only acts on RESULT_OK, and I am not changing that.

Beyond this file, any other caller of the old picker names will need the same renames. It is worth searching for newInstance and the old handler names across the project. Other activities probably also call EdgeToEdge.enable or override onNewIntent with a nullable Intent, and they should be brought into line so the whole build compiles.

A test should pin down that saving with a blank name still sets an error and sends nothing. It should check that trimmed name, email and short description end up on editedUser, with an empty email or description stored as an empty string. For the picker, it should check that a RESULT_OK result with no existing dialog creates one and forwards the result to it. It should also check that permission results reach the dialog when one exists.